In the test of ShowScreen in GoogleAnalyticsAndroidWrapperTest, every assertion calls lastHit() again, so one check can read a different hit from the next. The assertions should all look at a single captured hit. That makes the test read clearly and fail only for real problems.

Right now showScreenSendsANamedScreenViewThroughTheTrackerOfTheFirstLaunch calls lastHit() separately for each query parameter it checks: t, cd and tid after the "Menu" screen, then cd and tid after the "Shop" screen. Each call probably looks up the most recent dispatched hit again. That repeats work, and in principle the checks could be made against different Uri values if anything were dispatched between calls. It also hides the intent, which is that the fields of one hit agree with each other.

I'll store the result in a local Uri hit once after each ShowScreen and assert against that. I'll reassign the same variable for the second screen rather than declare a new one. The assertions stay identical: "appview", "Menu" and ID for the first hit, then "Shop" and ID for the second, which still confirms that a later Launch with "UA-2222-2" does not replace the tracker of the first launch. This is test-only; Uri must already be imported, since lastHit() returns it.